The message services report errors to callers through IncentivioException, but the error codes are bare numbers (1000, 1002, 1003, 1004) typed inline at every throw and listener callback. Nothing ties each number to what it means, so it is easy to pick the wrong one, and app developers have nothing to compare against except numbers they copy out of the source. I want every service to draw its error codes from one named, shared set of values. The numbers callers receive today must stay exactly the same, so existing apps keep working.

Today DistributedMessageService builds every IncentivioException with a literal code. getDistributedMessage and updateDistributedMessageStatus throw 1000 when their request argument is null and 1002 when the matching listener has not been set. The broadcast receiver then reports failures asynchronously. It uses 1003 when the response bundle is empty or missing, or when an error arrives without an "incentivio_code". It uses 1004 when the bundle carries "incentivio_code" and "incentivio_message" from the REST layer. The same four numbers appear in MessageService, RetrieveMessageService, AppContentService and probably in other services too.

The numbers themselves are fine. What's wrong is that their meaning exists only in the reader's head. Each call site repeats the literal, so a typo or a wrong guess compiles without complaint. A developer writing an error handler has no stable name to check against. With dozens of copies spread across services, the codes drift from their meaning over time.

My fix is to define the codes once, as public static final int fields on IncentivioException, and reference them everywhere: PARAMETER_REQUIRED for 1000, LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003, INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. I considered a separate constants class or an enum. An enum would change the constructor signature and whatever accessor callers use to read the code, and that breaks binary and source compatibility for apps. Int constants on the exception itself keep the existing constructor and keep each code next to the type that carries it, so callers can write IncentivioException.RESULT_IS_EMPTY. The constants must hold exactly the values the literals have now, so nothing changes at runtime.

In this file the work is purely mechanical. There are two guard clauses each in getDistributedMessage and updateDistributedMessageStatus. In the receiver, both the status-update branch and the get-message branch have the empty, error and fallback paths, and the final else decides between the two listeners by intent action. I have to map each literal carefully. 1003 is used both for "Empty Response" and for "No App Content Response", and both become RESULT_IS_EMPTY. 1004 appears only where the bundle's incentivio_code and incentivio_message are forwarded. Messages, titles, control flow and the numberOfActionsRegistered bookkeeping stay untouched. I'm not changing anything else in this pass, because mixing behavior changes into a constant swap would make it hard to review.

The same replacement has to go into the sibling services: MessageService, RetrieveMessageService, AppContentService, and any other service that still builds exceptions with bare numbers. Otherwise the literals and the constants would sit side by side. I should grep the whole project for "new IncentivioException(1" afterwards to catch leftovers. That includes 1001 if it is used anywhere, since it would need its own name too. Public documentation that lists the numeric codes probably needs a look so it can mention the names.

A test should pin the values down. It should assert that each constant equals its current number (1000, 1002, 1003, 1004), so nobody can renumber them later without noticing. It should also check a few paths end to end: calling getDistributedMessage with a null request should throw an exception whose code is PARAMETER_REQUIRED, and calling it with no listener set should give LISTENER_NOT_AVAILABLE. If practical, a receiver test should send a bundle with "is_error" and "incentivio_code" and expect INCENTIVIO_REST_CLIENT_EXCEPTION, and send an empty bundle and expect RESULT_IS_EMPTY. The exact accessor for reading the code off the exception still needs a look.